The habit-promotion binding class looks up its child views through a project-specific finder helper. Other generated bindings, such as the premium-stats one, already use the standard AndroidX view-binding lookup. Having two lookup paths means two behaviours to reason about and a helper to keep alive only for this class. The binding should find its views the same way the other bindings do. Binding a correctly inflated layout, and reporting a missing view id, should keep working as they do now.

In the bind method, each view is fetched with ViewFinder.find(rootView, id) inside the labelled missingId block. The result is cast to its declared type: ImageView, BeltsView, RoundedImageView, MaterialTextView or TextView. If it is null, the code breaks out so that id still holds the missing view and control falls through to the throw. That pattern is fine. The only odd part is the lookup call, which differs from PremiumStatsBinding, where ViewBindings.findChildViewById is already used.

I'll swap the import of binder.ViewFinder for androidx.viewbinding.ViewBindings and change each of the six lookups to findChildViewById. I'll keep the explicit casts. They are redundant because the method is generic, but harmless, and they keep each line obviously typed. I'm not touching the class's LayoutBinding interface or the R.id references; that is a separate concern. The sibling file's id cleanup from ViewIds to R.id is happening alongside. The AndroidX viewbinding dependency is probably already on the classpath, since PremiumStatsBinding compiles against it.

Two semantics need a look. First, whether ViewFinder.find searched the hierarchy the same way, for example whether it could match the root view itself or only descendants. If it differed, a layout that relied on that would now hit the throw. Second, a view that has the right id but the wrong class still throws ClassCastException at the cast rather than giving null, as before. I should also check whether anything else still uses ViewFinder before deciding its fate. A test should inflate the layout and confirm all six fields are bound. It should also confirm that inflating a layout missing one of these ids still ends in the missing-view exception naming that id.